CompressPopup builds the zip output path with an opaque helper call, a_2.l(folder, fileName, ".zip"). Nobody can tell what it does without opening the helper. The shared utility is getting readable names, and this popup should use them so the compress flow reads plainly.

Right now CompressPopup imports a_2 from androidx.camera.core.impl.utils and calls a_2.l(folder, fileName, ".zip") to get zipPath. Then it shows the dialog, calls k_2.f(folder), and hands path and zipPath to PhoneRamActivity.compressFile. The helper only returns folder + "/" + name + ext, but the name l says nothing. I'm renaming the class to OutlineUtil and l to filePath, keeping the package and the signature as they are. That makes this a name-only change: the call site swaps the import and the call, and nothing else moves. I'm leaving k_2 and Y_2 alone, since renaming those is separate work.

The same class also serves CompassActivity through g, which becomes concat, and LayoutIdMap through t, which becomes putPair. Every caller has to move in the same step or the build breaks. It's worth searching for any other users of a_2. On testing, the zip path for a given folder and file name should stay exactly folder + "/" + fileName + ".zip". No extra separator handling is needed when folder already ends with "/", because behaviour should stay the same.